The view binding classes for the store and ranking book items implement an interface named c1.a_2 and look up child views through kotlin.reflect.p_2.h. The root accessor is called b(). These names say nothing about their purpose, and they keep the classes out of the standard AndroidX view binding contract. Any code that expects an ordinary binding with a getRoot() accessor cannot use them. I want each binding to be a normal AndroidX view binding with the usual root accessor and the usual child lookup. Which views are required, in what order they are checked, and what happens when one is missing should not change.

Today StoreBookItemBinding implements c1.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method looks up each child with kotlin.reflect.p_2.h(rootView, id) inside a labelled missingId block. It first checks the _book_item_2_guideline, which it never stores, then book_tag, store_item_book_category, store_item_book_cover (cast to ShapeableImageView) and store_item_book_name. On the first null it breaks out so the missing id gets reported. The lookup helper and the interface have unclear names, and their package has nothing to do with view binding. The real contract is clearly AndroidX's, so I will switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById.

I am keeping this as a straight swap of names and calls, not a rewrite. The nested ifs in BookItemBinding2 and the labelled break here could be made uniform. I leave each file's control flow alone, because the order of checks decides which id the exception names. The guideline still has to be present even though no field keeps it. A plain ImageView under the cover id should still fail the cast with a ClassCastException and not give the missing-view message. Every sibling binding needs the same interface and accessor change: BookItemBinding2, StoreItemBookBinding, RankingBookItemBinding, RankingItemBookBinding and the rest. StoreItemBookBinding also refers to R.ViewId where it should use R.id, and that needs fixing at the same time. Any callers of b() must move to getRoot(). The project also probably needs the viewbinding dependency, and that still needs a check.

A test should inflate a layout that has every id and assert that getRoot() returns the root and that the fields are filled in. It should then drop one view at a time and check that the exception names the first missing id in the existing order, including the guideline.